When the server answers with code 998 because the session has expired, the app shows the "登录已失效，请重新登录" tip. Its button restarts the app at the splash screen. The splash still finds the old saved session, so it sends the user back into the dead session instead of to sign-in. The user ends up stuck, seeing the same expiry again. After the tip, the restart should land on the sign-in page, and signing in there should bring the user to the shelf as usual. The session test should cover this whole path.

Today the session test only checks the first half of the story. It fakes expiry by overwriting ShhUserManager's token with "expired-token". It taps the shelf tab, sees TipLoginActivity, and checks that the button restarts ShhSplashActivity with NEW_TASK and CLEAR_TASK. It never looks at where the splash goes next. In the app, TipLoginActivity leaves the saved session in MMKV untouched, namely "alive_info" in the "data" store and "user_config" in "config". The splash probably reads these and resumes the old session rather than showing login.

My fix is to clear both entries when TipLoginActivity is created, the same way switching account does, so the splash treats the user as signed out. I considered clearing in the dialog's button handler or teaching the splash to tell the tokens are bad. Clearing on creation is simpler. It also covers the case where the user leaves the tip without pressing the button. The splash should not need to know about token validity at all.

The test should expire the session on the server side through server.store().expireTokens("student"). Mutating the client token would leave the server's view untouched, and the real case is the server forgetting every token the app holds. That needs expireTokens on the test store, plus tokenFor to fetch a fresh one, and I still need to check those against the test server. After the restart, the test follows the splash with ScreenReader.follow and asserts it reaches LoginWebViewActivity. It then finds the DWebView and calls the bridge's "setToken" with a fresh token. It waits up to 10000 ms for the next activity to start and asserts that following it reaches ShhShelfActivity. That pins down both halves: no return to the old session, and a working sign-in from there.